The lock screen and stop-ringing tick runnables cast their root views to concrete layout classes (RelativeLayout, LinearLayout) before setting the background colour. These casts are redundant noise. They tie the code to a specific layout type and make the flashing logic harder to read. They should go, with behaviour left unchanged.

Today the tick runnable steps through pinCount on lockScreenActivity. At 1 or 2 it picks a colour resource and later applies it to the root view. At 3 or more it sets a final colour and resets the count to 0. Each path first casts lockScreenActivity.views.root to RelativeLayout. The sibling StopRingingRunnable does the same with binding.rootLayout and LinearLayout. If the view holder and binding fields already carry the concrete type, the casts do nothing. If they are declared as plain views, setBackgroundColor is still available. Either way, the cast is redundant for this call.

My plan is to drop the casts and call setBackgroundColor on the field directly. In StopRingingRunnable I also inline the temporary layout locals and remove the now-unused LinearLayout import. One thing needs care here. The local relativeLayout in this file is still assigned from views.root. If that field is not declared as RelativeLayout, the local's declared type probably has to widen, or the assignment won't compile. I still need to check that declaration. A test should confirm that the colour sequence per count and the reset of the counter stay exactly the same.